Running addclasspath on a jar whose manifest has no Class-Path fails with a printed exception and leaves the jar unchanged. It should create the attribute with the given entry. Matching is also too loose: "b.jar" is treated as present when the manifest only has "b.jar2". Add then skips it, and remove mangles the neighbouring entry. Entries should only match whole names.

Today CacheUtil reads the Class-Path value and calls curcp.indexOf(" " + classpath). When the attribute is missing, curcp is null and this throws a NullPointerException. The catch prints it, so the existing test only confirms that nothing is written. I want a missing attribute to count as an empty string, so the new value becomes the leading space plus the entry. The leading space only guards the left side of a name, so " b.jar" is found inside "a.jar b.jar2". Remove then cuts those characters and leaves "a.jar2". The cheapest fix that keeps the index arithmetic intact is to search (curcp + " ") for (entry + " "). Any index found is still a valid cut point in curcp, and an entry at the end still matches. Splitting into tokens would also work, but it means rebuilding the string.

Once an update really happens, the rewrite loop copies each JarEntry outside META-INF as it is. A deflated source entry keeps its recorded compressed size, which probably won't match after recompression, so I'll reset it to -1. The tests should pin down three things. A deflated jar with no Class-Path ends up with "b.jar". With "a.jar b.jar2", removing b.jar reports it as absent and leaves the value intact. Adding b.jar to that jar then appends it.